On newer Android versions, recording and saving a schedule keep asking for the old external-storage permissions, which are never granted there, while the media permissions that actually apply are never asked for. Both flows should request camera, audio and whatever storage permissions the running Android version actually uses.

ScheduleFragment checks and requests a fixed set of CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so on recent Android the storage check can never pass and the tap saves nothing. RecordVideoFragment already has a version-aware storagePermissions array, but it passes Arrays.toString(storagePermissions) as one string, so the real permission names are never requested. The fix in both places is to merge CAMERA and RECORD_AUDIO with the version-aware storage list into one String array using Guava's ObjectArrays.concat. That way no parallel permission list is kept, and varargs receives individual names. In ScheduleFragment I use PermissionSettingsFragment.storagePermissions() for both the check and the request so the two stay in sync.

The tests also need updating. ScheduleJobTest setUp should grant READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED instead of the old storage permissions. RecordJobTest should confirm that a camera denial asks for CAMERA and also READ_MEDIA_VIDEO, which would catch the joined-string bug coming back.